When a position's config has no bidding entries, AdLoaderFactory.runRequest should still build the waterfall chain from adConfig. When a cached bidding config lists no waterfall either, it should return null and not crash, so one misconfigured position cannot break ad loading.

The test I want builds a PositionConfigBean with autoStrategy on and a single PositionConfigItem in adConfig, and no bid configs. Passed through AdLoaderFactory.runRequest with the manager, an application context and a NamedValue, it should produce a non-null chain. Then the same request with autoStrategy off, bidStrategy and configFromCache on, and adConfig null should return null. I haven't confirmed which branch in runRequest drops the chain or throws for these configs, so I need to trace how it reads the bid list and adConfig under each strategy flag. Probably it assumes at least one bid config, or it dereferences adConfig without a null check.

The fix belongs in the factory. It should treat absent bid configs as empty and fall back to the waterfall items. When there is nothing to chain at all, it should return null quietly instead of throwing. Requiring callers to pre-validate configs is not enough, because cached configs arrive unvalidated. The test should pin both outcomes: a chain exists for a waterfall-only position, and the empty cached bidding case yields null without an exception.